The article list screen, along with its sibling list, favourites and privacy screens, is built on in-house compat classes whose toolbar calls (F, G, H) are unreadable. It also points at a database helper package that no longer matches the one the other screens use, and it creates its layout manager with a constructor the standard RecyclerView library does not offer. The result does not build cleanly against plain AndroidX. The screen should run on the standard AppCompat activity and toolbar API, with a back arrow and a single vertical column of articles. Tapping an article should keep opening it as before.

ListArtikel currently extends compat.BaseActivity. It sets up its toolbar through setSupportBar and getSupportBar(), then calls F(true), G() and H(0) on the result, and the intent behind those names is unclear. It takes ArticleDatabaseHelper from the storage package and builds a StaggeredGridLayoutManager with no arguments. None of these match the AndroidX APIs that the rest of the project is moving to, and SearchTheoryActivity already imports the helper from database. So the fix is to get the screen onto real library types, not to patch the shim.

I'm extending AppCompatActivity directly and using setSupportActionBar and getSupportActionBar. From how the sibling screens use the same three calls, I read F(true) as setDisplayHomeAsUpEnabled(true), G() as setDisplayShowHomeEnabled(true), and H(x) as setHomeAsUpIndicator(x). I'm keeping the 0 argument, which leaves the default up indicator in place, unlike ListKategori's explicit ic_arrow_back. I could keep BaseActivity and fill in its methods, but that would preserve a layer that adds nothing over AppCompat. I'm also changing ListKategori, ListSimpan and KebijakanPrivasiCourses in the same way so that no screen depends on the old base class. The layout manager becomes StaggeredGridLayoutManager(1, VERTICAL), a single vertical column, which is probably what the no-argument form stood for.

The helper in the database package evidently declares getArticles() as throwing IOException, because loadArticles has to deal with it. I'm wrapping that call and rethrowing as RuntimeException instead of swallowing it. A failed read should fail loudly, not leave the screen showing an empty list that looks like there is simply no data. The click handler changes from onArticleClick to openArticle. I still need to confirm that ArticleClickListener declares openArticle, and that ArticleAdapter calls the listener through it. Otherwise the rename breaks the implementation or leaves taps going nowhere. ListKategori gets the matching rename to openCategory. getSupportActionBar() can return null if the theme supplies no action bar. I'm not guarding it here, but the layout does set a Toolbar.

A test should check that the screen builds and launches with the title from the intent's "title" extra and an up arrow. It should also check that articles render in one vertical column, that the empty view hides when articles exist, and that tapping a row still opens the right ArticleItem while non-ArticleItem entries are ignored.